In PointerInputHandler.invoke, some names say the wrong thing. The second parameter is a TaskContinuation but is called "context". The value returned from ComposeUtils.runPointerTask is called "task" even though it is a result, either COROUTINE_SUSPENDED or something that gets replaced by Unit. The names should match what the values are, so the suspend-or-Unit logic reads correctly. Behaviour must not change.

invoke picks a PointerTask variant from mode. Mode 0 builds variant 0 and any other mode builds variant 1. It runs the task through ComposeUtils.runPointerTask, passes COROUTINE_SUSPENDED straight through, and returns UNIT for anything else. The logic is sound, but the names mislead. "context" is a continuation, not a coroutine context. "task" holds whatever runPointerTask returned, not the PointerTask that was passed in. A reader could reasonably think the check compares the task object against COROUTINE_SUSPENDED. I am renaming the parameter to "continuation" and the local in both branches to "result". That matches the continuation naming used in LayoutInfoAdapter, which is being cleaned up alongside this.

I considered merging the two switch branches into one call that picks the variant from mode. I am not doing it, because the goal is naming only and the existing comment describes the two-branch shape. A parameter rename inside a method is source-compatible for callers, so nothing else needs to change. No new test is needed. Any existing test should still see COROUTINE_SUSPENDED forwarded unchanged and Unit returned otherwise, for mode 0 and for a non-zero mode.